The price filter's view-model builder takes its two loader providers as `f.a.a<...>`. This unclear type does not match the standard `javax.inject.Provider` that other filter and shop factories are moving to. The builder should accept and hold standard providers, so its wiring stays consistent and readable next to its sibling factories.

Right now PriceViewModelBuilder stores a `f.a.a<GoodsFilterPriceLoader>` and a `f.a.a<GoodsCountLoader>`, and both the constructor and the static `create` take that same type. The name is unclear and says nothing about what the type is. The neighbouring classes are being switched to `javax.inject.Provider`. PriceControllerFactory and PriceStateFactory implement `dagger.internal.Factory`, and PriceMavericksFactory returns a `Provider<?>`. So the builder's parameter types should become `Provider<...>` as well, or callers passing those factories will no longer line up. I import `javax.inject.Provider` and change the field types, constructor and `create` signatures. The field names and the assignments stay as they are.

I'm keeping the rename strictly at the type level. Adding wrapping or adapters is more than this needs. The part of the file below `create` probably calls `get()` on these fields, and that still needs a check. Callers of `create` also need a look, since they must now pass `Provider` instances. A compile-level test that builds the builder from Provider-typed factories and gets a view model out of it would pin this down.